When the subtype animation finishes while the activity's subtype container is null, the listener dereferences that null container and crashes. The add-active step already skips in this case. The language-recording step should skip it the same way, so the animation can end cleanly.

In SubtypeAnimatorListener, the end-of-animation code checks activity.subtypeContainer for null before calling addActiveSubtype. It then reads the same field again into a local and reads addedLanguages from it with no check. If the container is null, the first block is skipped, but the second part still throws a NullPointerException. The fix is to guard the second read as well. I take addedLanguages only when the container is non-null. The "record the locale once and save only when new" condition then also requires the list to be non-null. With a null container, nothing is recorded and saveAddedSubtypes is never reached.

I keep the local variable and the existing contains/add/save order, so the non-null path behaves as before. I also update the comment that currently says the field is dereferenced without a check. One open case is a container that exists but whose addedLanguages is null. That case is now skipped quietly as well, which seems acceptable. A test should finish the animation with a null container and expect no crash. It should also check that a new locale is added and saved exactly once, and that a duplicate locale triggers no save.